Across the presenters, every call to the shared thread-switching helper repeats the response type as an explicit type argument, such as `RxUtil.<VideoTreeBean>rxSchedulerHelper()`. This is noise, and it must be kept in step with each bean type. Callers should be able to apply the scheduler helper without restating the type, and behaviour must stay the same.

In this presenter, both `getVideoTree` chains pass through `RxUtil.<VideoTreeBean>rxSchedulerHelper()` and then `RxUtil.<VideoTreeBean>handleMyResult()`. The scheduler helper is a generic `FlowableTransformer<T, T>` that only adds `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Because input and output types are the same, `compose` on the upstream Flowable can infer `T`, so the witness adds nothing.

I'm dropping the witness on `rxSchedulerHelper()` only. The `handleMyResult()` witness stays: that transformer maps `MyHttpResponse<T>` to `T`, and keeping the explicit argument there is the conservative choice. Other presenters use the same pattern (CameraListConPresenter, TodoFragmentPresenter, InspectCheckPresenter), so they get the same edit to keep usage consistent. The check is that everything compiles and each chain still delivers its bean on the main thread, with non-"ok" results still raised as `ApiException`.